In the order detail screens (car order detail, train alter/return detail, and the approval section inside car order details), the approval reason rows are set up with no click handler. Tapping a reason row therefore does nothing. These rows should respond to taps consistently on every screen that shows them.

Each screen registers `ApprovesBean` rows on its `MultiTypeAdapter` with `ApproveReasonViewBinder(null)`. The comment in `CarOrderDetailApprovalViewBinder` states the effect: with a null listener, reason rows do not respond to clicks. The binder probably checks or calls its listener on tap, so passing null disables it. Rather than teach the binder a fallback, I'll hand each call site a real `OnItemClick<ApprovesBean>`. `OnItemClick` can be built with a plain no-arg constructor: Kotlin calls `OnItemClick()` with no `object` expression. Its default behaviour is what the rows need. This keeps the binder's contract unchanged and fixes each place that opts out. Java spells out the type argument, while Kotlin infers it.

Every screen that registers this binder needs the same swap plus the `OnItemClick` import, and further call sites still need a search. `OrderApprovalViewBinder(null)` is a separate binder and stays as it is. The comment in `CarOrderDetailApprovalViewBinder` about null listeners becomes stale and should be reworded. A test should tap a reason row on each screen and confirm the default handler runs without error.